When a SIM card with contacts is inserted, the app offers an import wizard at startup. If the user declines ("not now"), that particular card should not be offered again on later launches. A different card inserted later should still get the offer. Declining should also not open any other screen. None of this is covered by a test, so a regression would either nag users about a card they already dismissed or silently stop offering new cards. Add tests that lock this behaviour in.

The existing tests in SimContactsImportTest exercise the import path itself, checking which phone contacts end up stored. Nothing checks what happens when the user dismisses the startup wizard. The dismissal is probably remembered per card through the ICCID list kept under the "iccid_ignore_contacts" key in the device-protected default shared preferences. I want a test to confirm that a new card is still detected and offered rather than being caught by that list. I expect the production code already does this, so I plan to add tests only. If a test fails, the ignore logic will need a look.

The wizard appears asynchronously after the launch started by ProgramStart.start. A single looper idle is therefore not enough. I will write a helper that resets ShadowDialog and starts the activity. It then polls up to 100 times, idling the main looper for 20 ms and sleeping 20 ms each round, until the latest dialog is an AlertDialog. If the dialog appears, the helper presses its negative button and idles again. It then tears the activity down and reports whether the wizard showed. Returning a boolean instead of asserting inside the helper lets me use it for both the positive and the negative case.

The test inserts one SIM record and expects the wizard on the first launch. After that it expects the ignore preference to contain the current card's ICCID, which is probably the 8986001 set up for this test class. A second launch must not show the wizard. I then replace the active subscription with one that has ICCID 8986002 in slot 0 and expect the wizard again. Finally, I assert that no activity was started, so declining never launches the import screen.